The null checks in ResultFetcher, and in the other use cases and handlers in the package, go through an in-house Preconditions3 helper rather than the standard Kotlin runtime checks. We want them to use the Kotlin runtime's own checks and types, so the package depends on one shared mechanism instead of a local duplicate.

ResultFetcher checks its constructor arguments, provider and checker, with Preconditions3.checkNotNull and an empty message. It does the same for the Unit argument in fetch, and that method also uses Unit.INSTANCE without importing kotlin.Unit. The other use cases and function handlers in app.ui follow the same pattern. Some of them also extend local bases such as FunctionBase or LambdaBase while implementing Function1. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and the same empty message. I am also importing kotlin.Unit explicitly, so Unit resolves to the runtime type.

I am keeping the edit narrow. The method name and argument order match, so each change is a one-for-one swap. Where a handler extended LambdaBase, it moves to kotlin.jvm.internal.Lambda. Whether Preconditions3 and the local Unit can then be deleted depends on the remaining files, which still need a look. A test should confirm that passing null for provider or checker still throws at construction.